The power-off confirmation in the drawer still belongs to the old clean screen. It only shows a "trying to power off" toast and never reports whether the TV actually turned off. It should belong to the drawer buttons screen, and after confirming, the user should learn the outcome.

Today `PowerOffConfirmListener` holds a `CleanFragment` owner. On confirm it shows the `txt_try_to_power_off` toast, calls `powerOff()`, and closes the drawer. Its own comment admits that no result is checked. The drawer's buttons, though, live in `DrawerButtonsFragment`, which has `sendPowerKey` (key code 26) and the other actions. So the listeners and callbacks still typed to `CleanFragment` point at the wrong owner. I am moving all of them over together, so that `PowerOffDialogListener`, `CleanDialogListener`, `FileManagerResponseHandler` and the version-check callbacks are typed to `DrawerButtonsFragment` or its `DrawerAdapter`.

Here I keep the toast and the `closeDrawer` call, and replace `powerOff()` with `checkPowerOffResult()` on the new owner. Unlike `PowerOffDialogListener`, this confirm path probably runs after the dialog has already sent the power key. Calling `sendPowerKey` again would risk a second power press that toggles the TV back on, so I only run the check. A test should confirm four things: the toast appears, the result check runs once, the drawer closes, and this listener sends no extra power key.